The order check service still uses the old event bus package and the old session holder, while the rest of the SDK is moving to greenrobot EventBus and the torrelia LoginSession. It needs to follow, so that it compiles against the migrated modules and reads the same session state as the pay screen.

Right now OrderCheckService imports EventBus, Subscribe and ThreadMode from com.qg.eventbus. In onStartCommand it reads UserSessionManager.sessionToken and UserSessionManager.userData, and if either is null it calls stopSelf and returns before PayManager is initialised. Other SDK classes such as BaseActivity, PayActivity and UserCenterActivity are moving to org.greenrobot.eventbus, and PayActivity and UserCenterActivity to com.torrelia.login.LoginSession. If this service stays on the old pair, it probably publishes or subscribes on a different bus than the activities. It could also see a session the login flow no longer fills.

My plan is a straight swap. The event bus imports move to the greenrobot package. The guard now checks LoginSession.authToken and LoginSession.userData with the same null-or-null rule, so the stop-early behaviour and its comment are unchanged. I'm not adding a compatibility layer, because every caller is migrating together. I still need to confirm that authToken is the equivalent of the old sessionToken, and that the Subscribe annotations and ThreadMode values in the rest of the service match greenrobot's names. A test should check that the service stops itself when either field is null and continues when both are set.